In BottomFillDialog, choosing opaque white for the menu title, the menu items or the cancel button does nothing. The builder stores colors as resolved ints and uses -1 to mean "unset", but opaque white (0xFFFFFFFF) is also the int -1. So a caller who picks white sees the title in color_main, the items in dark gray, or the cancel button in the layout's color. Every color, including white, should be applied as chosen. The defaults should still apply only when no color was set. The builder setters should behave the same for callers.

Right now Params holds cancelTextColor, menuTextColor and menuTitleTextColor as ints that start at -1. create() compares each field against -1 to decide whether to fall back: color_main for the title, 0xFF333333 for menu items when the item's own textColor is also -1, and the layout color for cancel. A resolved color int can be any 32-bit value, and opaque white is exactly -1. That means white cannot be told apart from "never set". The cause is using an in-band sentinel for a field whose full value range is valid.

I'll make these three fields boxed Integer with no initial value, so null means unset, and change the checks to `!= null`. setTextColor takes an int, so auto-unboxing handles the calls, and the null check always runs first, so nothing unboxes a null. One alternative is a separate boolean "set" flag per color, which is how BottomFillCustomViewDialog is being handled. Here, though, a nullable field keeps Params smaller and gives the setters no extra state to keep in step. The setters presumably just assign a resolved int, and that should still compile against Integer, but I'll confirm. The per-item bean.textColor keeps its -1 sentinel, since that lives outside Params, so white set on a single item still falls through. I'll reword the precedence comment so it says -1 for the item and null for the builder, and update the comments on Params and at each check.

A test should set white through each builder color setter and confirm the title, the menu items and the cancel view actually show 0xFFFFFFFF. It should also confirm that with nothing set, the title uses color_main, items use 0xFF333333, and cancel keeps its layout color.